On hosts whose call log provider refuses a selection containing a SELECT, the "all" tab of the recents/call log list does not show the calls. It should still list the log, even if a number then appears more than once.

When `callLogSelection` is set to the `_id in (SELECT _id FROM logs WHERE type != 4 GROUP BY number)` subquery, the fragment builds a `CursorLoader` inside a try and falls back to an unfiltered loader in the catch. A `CursorLoader` constructor only stores its arguments; the provider sees the selection later, when the loader runs its query in the background. So the catch never fires, and a provider that throws on "SELECT" breaks the load instead of triggering the fallback. The comment about building the loader throwing is misleading for the same reason.

I'll make the failure happen inside the try by running the same query once through `getActivity().getContentResolver()` and closing the cursor right away. If the provider rejects it, the existing catch swaps in the plain loader. Overriding `loadInBackground` in a custom loader would also work, but it is more code for the same outcome. Dropping the subquery everywhere would lose deduplication on hosts that accept it. The probe costs one extra query on the calling thread. If the resolver returns null, `close()` throws and we fall back, which is acceptable. The comment needs rewording to say the provider rejects it. A test should use a provider that throws `IllegalArgumentException` for selections containing "SELECT", log an incoming call, and check that recents still shows that number.